A feature collection table built from fields can be created and queried, but it never holds anything: features made from it can be added, yet a query afterwards comes back empty, and there is no useful count, lookup of a field by name, or statistics over what was added. Code that builds small in-memory tables, for example a handful of hydrants with a name and a pressure, cannot be tested against real answers. The table should keep the features added to it, report how many it holds, return a field by name, filter by a simple where clause and compute statistics such as a sum over a field.

Right now the table keeps its fields and answers queryFeaturesAsync, but the result iterates nothing, and the existing test even asserts that the iterator has no next element. Adding a feature completes without the table remembering it. So getTotalFeatureCount, a where-clause query and queryStatisticsAsync have nothing to work from. The root cause is simply that there is no backing collection of features behind the table, so every answer is empty regardless of what was added.

I want the table to hold an ordered list of the features passed to addFeatureAsync and to drive everything from that list: the count is its size, getField looks the field up among the fields given at construction, queries filter it, and statistics fold over the matching attribute values. I prefer a small evaluator for simple comparisons like "kpa = 300" over anything resembling a full SQL parser. The comparison needs care with types. Attributes come in through Map.of as Object, so an Integer 300 has to match the literal 300 numerically, and string fields should compare against quoted literals. A query with no where clause should return everything. The sum should come back as a Double, since the test casts the statistic to that, and it is looked up under the output name given in the StatisticDefinition.

Ordering is a separate concern. QueryParameters carries order-by fields with a SortOrder, and those have to survive conversion to the internal form and back through createFromInternal, so the sort order must be mapped in both directions rather than dropped. Whether the table itself applies that ordering to query results still needs a look. The names the test expects come back as H1 then H3, which is the order they were added, even though a descending sort on name is requested. If that pairing is wrong, the expectation should be corrected rather than left as it is.

The test builds a table with a string field and an integer field and checks that getField returns the integer type. It adds three hydrants at 300, 450 and 300 and asserts a count of three. It queries kpa = 300 and collects the names, checks that the descending sort order round-trips, and asserts a SUM of 1050.0 under the name total. I also need to update the class comment so it describes the new coverage.